Parameter null checks in SelectionDialog and across the codebase go through G3.k_2.f, a helper whose name says nothing about its purpose. That makes the code hard to read and review. Each check should instead use the standard Kotlin runtime null-check intrinsics, so its meaning is obvious at a glance.

Today SelectionDialog opens by calling G3.k_2.f on onDismiss and onSelect, passing the parameter name as a string. The name k_2.f is unclear, but the string argument shows it is a non-null parameter check. The same helper guards parameters in many other classes, its sibling e checks expression results, and a checks equality. I want every call site to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. That makes intent explicit and keeps one well-known contract, rather than keeping the helper and only renaming it.

In this file I only add the import and swap the two calls. The strings "onDismiss" and "onSelect" stay exactly as they are, and the composer logic after the checks does not change. The other files need the same sweep, including ones that import k_2 directly. A test should confirm that passing null for either callback still throws, and that the exception message names the offending parameter.